The month view has two display problems. Clearing it empties its events but leaves the old ones on screen until something else forces a redraw. The weekday header also stays in a fixed order even when the week starts on another day, so the names do not match the columns.

Right now clear() only empties _dayEvents. Nothing redraws or invalidates the view, so stale event text stays visible. I'll have clear() rebuild the drawn content with drawItems(getWidth(), getHeight()) and then call invalidate(). drawItems needs real dimensions, and before layout the width and height can be zero, so I only rebuild when both are greater than zero. invalidate() still runs either way. A test should clear a populated, laid-out view and check that no events are drawn afterwards. It should also check that clearing before layout does not fail.

The header loop draws DayNames[col] directly. The cells start from getFirstCell(), which probably follows _calendarData.getFirstDayOfWeek(), while the labels never move. I'll rotate the index to (getFirstDayOfWeek() + 5 + col) % 7. Calendar.SUNDAY is 1 and MONDAY is 2, so a Monday start gives index 0 for column 0 and a Sunday start gives index 6. That assumes DayNames begins with Monday, and I need to check the array before relying on it. Tests should cover a Sunday start and a Monday start and confirm that each column label matches the day of its cells.